The internal image-conversion helpers read like Java-style getter calls, such as getBitmapDrawable() and getCoreImage(). That is out of step with idiomatic Kotlin, where pure, cheap conversions read better as extension properties. Call sites should read naturally and stay consistent across the SDK. Public behaviour, including caching of images and cancellation handling, must not change.

Here, FormAttachment calls getBitmapDrawable() on the core image inside the await lambdas of both the full-image and thumbnail async paths. GeoView, TileCache, VectorTileCache, KmlNode and the picture-marker and image-frame classes call the same helper, and several of them also call getCoreImage() on a BitmapDrawable. These helpers take no arguments, so as extension functions named get… they are really properties written as methods. I am turning them into extension properties, bitmapDrawable in coreextensions and coreImage in platformextensions. I am not keeping the old functions as deprecated aliases, because they are internal and every caller is in this module.

In this file only the import and the two await lambdas change. The runCatching wrapping and the step that rethrows CancellationException stay the same. The null-safe call sites elsewhere, like thumbnail?.bitmapDrawable.also { … }, keep their current null-caching behaviour. Other callers in files not listed here probably need the same update, and I should search for remaining uses. There is no new behaviour, so the existing tests on image retrieval and thumbnail creation only need to keep passing. A compile of the whole module will confirm that no old names are still referenced.